The journal screen's view binding looks up its toolbar through the Midtrans scan-card SDK's resource class instead of the app's own. This can bind the wrong view or fail to find it, so the screen may crash. The binding should resolve every id from the app's resources.

ActivityMyJournalBinding imports R from com.midtrans.sdk.scancard, and a comment admits that the unqualified R.id.toolbar lookup therefore uses that library's id. Meanwhile the other ids and the layout name are spelled out with the app's R. Library R ids are probably not guaranteed to match the app's merged ids. So findChildViewById on the root view can return null, which would make bind throw for a missing id, or the lookup could grab an unrelated view. The cause is simply the wrong import.

I could fully qualify that single reference. Swapping the import to com.belvarel.soco.R is cleaner, though, because every bare R in the file then means the app's resources. The stale comment goes with it. I still need to check that no other bare R use in this file depended on the SDK class, and that other binding classes don't share the same import. A test should inflate the journal layout and assert that bind returns a non-null toolbar of type ToolbarSocoRegular.